Text attachments uploaded through the attachment wizard are stored with bytes that depend on the server's default charset. Non-ASCII characters can end up garbled or differ between environments. Text uploads should always be stored as UTF-8 so the content is consistent wherever the server runs.

In the upload wizard's branch for non-binary media, the code takes mediaFile.getStringData() and calls getBytes() with no argument. It then passes the result to getMediaService().setDataForMedia and sets the mime type from mediaFile.getContentType(). The no-argument getBytes uses the JVM default charset, and the comment says as much. So the stored bytes depend on how the server was started, and characters outside that charset can be lost or replaced. The fix is to encode explicitly as UTF-8. I'll use StandardCharsets.UTF_8 rather than a charset name string, because that needs no UnsupportedEncodingException handling. The comment needs updating to match.

The binary branch stays as it is. The stored mime type still doesn't say which charset was used. Whoever serves these files probably assumes UTF-8, but that still needs a look. A test should upload a string with non-ASCII characters, such as umlauts, and check that the stored bytes equal its UTF-8 encoding whatever the default charset is.